On the plan viewer, the drawing tools cannot be started from the screen. The tool row appears only after tools are already in use, and its toggle button calls redo instead of starting editing. Users should see the tools' button at the foot of the plan whenever the tools can be started, and tapping it should start or stop annotation editing. That way an ink stroke can be drawn and saved with Done as the plan's new file.

In BottomToolRow, the AnimatedVisibility around the tool list is driven only by state.inProgress. So the list, which holds the toggle button, stays hidden until editing has already started, and nothing on screen can start it. The toggle callback passed to the list is also wired to delegate.redo() rather than delegate.toggleEditAnnotations(). Even when the row is visible, the button does not enter or leave edit mode. I show the row when state.canStart || state.inProgress, so that before editing only the button appears, and I point the callback at toggleEditAnnotations(). Moving the button elsewhere is not needed. The Box already places the list bottom-start and Done bottom-end.

For Done to enable, the fragment must forward the blueprint's modified flag through setAnnotationState when the state is Loaded. The old viewmodel-level test goes away in favour of a UI test. That test finds the icon-only button lowest on screen and taps it, then checks that ink becomes the current tool and Done starts disabled. It then draws a stroke and presses Done. Finally it asserts that the plan path changes and the saved PDF holds exactly one Ink annotation.